The mood picker in the post-measurement questionnaire ties each button to a bare number: 40 for happy, 30 for good, 20 for okay, 10 for bad. Nothing says what those numbers mean or how they relate to the values the headless SDK expects. The picker should use the SDK's own named mood values, so the view and the domain model cannot quietly drift apart.

Right now MoodView's idMap pairs R.id.mood_happy, mood_good, mood_okay and mood_bad with the literals 40, 30, 20 and 10. Those integers are probably what reaches the listener through Intent.UpdateMood. If the headless side ever changes its encoding, this view keeps emitting the old numbers and nothing catches it. The fix is to map each view id to the matching constant on Mood from the headless questionnaire model. I'll do the same for PhysicalView with PhysicalFeeling, where pain maps to TENSE. The other hard-coded literals nearby (intake, error codes, request codes, questionnaire ids) move to named constants too.

I'm mapping to the SDK's constants rather than declaring local ones in the view, so there is one source of truth. What I still need to check is whether Mood's members are plain Ints or an enum. If they are an enum, IdMap's value type and the UpdateMood payload may need adjusting.

A test should pin down that selecting each mood button emits the corresponding Mood value, and that the reverse lookup selects the right button.